The memo job tests don't yet show what the memo deep links actually open. Before writing real assertions for the event-ask memo screens, I want a quick look at which screen each link lands on, what text it renders, and what its view model holds.

The memo tests already open screens through the host and assert on visible texts, such as checking that "견적판독기" appears. For these memo links I don't yet know which activity each one resolves to. That covers the bare id, the form with ask_id and users/me/asks. I also don't know whether the page gets as far as showing the backend's "예시 성형외과". So I'm adding a throwaway exploratory test. It loops over the three links, opens each, and settles until that hospital name appears. It then prints the top activity's class name and the texts.

To see loaded data I reach into the view model by reflection, calling viewModelOrNull, then getItems and getUiState's value. Each call is wrapped in runCatching, because not every activity probably has these methods, and a missing one should print null rather than fail. The test asserts nothing. Its output tells me what the later job tests should pin down, and then it gets replaced.